The media service test looks up the playback notification by a hardcoded id, 201. If the notification manager's id ever changes, the test silently fetches the wrong notification or none at all. The test should follow the id the player's notification manager actually posts under.

The assertion helper gets the NotificationManager from the Robolectric application, calls shadowOf(manager).getNotification(201), and then compares the title and text extras with the expected "title - artist" string. The 201 is a bare literal. MediaNotificationManagerDowns declares a public NOTIFICATION_ID of 201, so the literal probably copies a value declared elsewhere. Nothing in the test ties it to that value.

I want to reference MediaNotificationManager.NOTIFICATION_ID and import MediaNotificationManager from the notifications package. I still need to confirm that this class has a public NOTIFICATION_ID and that the service under test posts through it rather than through MediaNotificationManagerDowns. Otherwise the test would query the wrong id. No production code needs to change for this. The test should keep asserting that the notification under that id exists and that its title and text match the expected string after each player state change.